Callers across the app reach the per-user config through an `AppConfigManager` singleton. It is imported from several different packages (`appconfig`, `config`, `unnamed`), so there is no single clear entry point. The minors-risk dialog, and the other callers, should get user config from one shared service registry, with the same per-user behaviour as before.

Today `MinorsRiskDialog.onAgree` reads the current uid from `UserManager` and calls `AppConfigManager.getInstance().getUserConfig().setMinorsRiskAgreed(uid, true)`. Only after that does it tell the listener through `onAgreed(type)`. The dialog imports the manager from `appconfig`, while other screens import a class of the same name from `config` or `unnamed`. That scattering is the reason to route every caller through `app.registry.ServiceRegistry`. I could adjust each caller's import to whichever `AppConfigManager` it uses, but that would keep several entry points alive.

The change is mechanical. I swap the import and the receiver, and keep the call order, the uid argument and the `getUserConfig()` shape, so the stored flag is still set before the listener fires. I still need to check that the registry's `getUserConfig()` returns an object with `setMinorsRiskAgreed`, and that the other callers get the methods they use. A test should confirm that agreeing stores the flag for the current uid before `onAgreed` is called.